Firmware updates misbehave around the device's restart. The screen declares success as soon as the device reports a result, before it has come back and confirmed its new version. A failed connect retries immediately and without limit. Connection state is read from a handle captured when the screen opened, so a restarted connection service is never seen. When the Bluetooth link breaks mid-update, the notification just disappears instead of saying the update failed. The screen should wait for the device to return, retry a bounded number of times, use the live connection, show the failure in the notification, and work with the current notification helper.

Today mDeviceInfo is a field initialised from ProtocolAPI.getInstance().getDeviceInfo() when the activity is constructed, and connectDevices reads its state and calls connectDevice on it. If the protocol layer swaps its DeviceInfo, for example after its service restarts (the toast "wait servicez restart..." hints at exactly this), the activity keeps talking to a dead object. Worse, when connectDevice returns false, connectDevices calls itself straight away. Nothing delays it and nothing caps it, so a service that stays down means a tight recursion on the main thread that can end in a stack overflow.

I want connectDevices to fetch the DeviceInfo from the singleton each time it runs, right before it logs the state. That way the state check and the connect call both go to the live object. On failure, instead of recursing, I hand off to reconnectDevice, the delayed reconnect path the activity already has, and only while mReconnectCount is below 5. I'll reuse that path rather than write a second retry loop. Whether reconnectDevice itself increments mReconnectCount, and where the count is reset, still needs a look. Without an increment the cap of 5 means nothing.

The 8195 finish event currently posts mFinishRunnable one second later whenever mOTAState is OTA_UPDATING. The runnable forces the ring to 100% and moves to OTA_SUCCESS. That is too early. The device still has to reboot, and the 8195 from the transfer only means it accepted the image. I'll split this into two steps. The first 8195 during OTA_UPDATING moves to OTA_WAITING_RECONNECT. A later 8195 in OTA_WAITING_RECONNECT, which the version check after the restart raises, posts the finish runnable. In any other state 8195 still does nothing. mFinishRunnable's comment needs to name the new state, and onDestroy still removes it. I also need to confirm that changeOtaState handles OTA_WAITING_RECONNECT, and that the reconnect and version check actually run in that state.

The notification helper now has a different surface, and this file has to follow it. showNotification becomes initNotification. The ACTION_* constants become notificationAction, updateProgressAction, downloadSuccessAction, downloadFailedAction, downloadCancelAction, updateFailedAction and updateSuccessAction. currentProgress becomes progress. The mapping in onNewIntent stays the same: download success shows the version found, the two failures redraw progress and show a dialog, update success goes to OTA_SUCCESS, and the return and decline actions do nothing. The onCreate path without the extra now checks notificationAction before starting a version check. ForceFlushActivity goes through the same move, to initNotification and changeUpdateContent, and to fetching its DeviceInfo at connect time.

For error 9, the broken link, I'll stop disabling notifications and call changeUpdateContent(false) instead, so the user is told the update failed. Error 9 should still queue the dialog and then end the OTA session as before.

Tests should pin down several things. A first 8195 in OTA_UPDATING changes the state to OTA_WAITING_RECONNECT and posts nothing. A second 8195 posts the finish runnable, and after one second the state is OTA_SUCCESS. A connectDevice that returns false no longer recurses and leads to at most five reconnect attempts. Each connectDevices call asks the singleton for the current DeviceInfo. Error 9 calls changeUpdateContent(false) and endOta. Each notification action delivered to onNewIntent reaches its intended branch.